Invoice list refresh signals are split: the screen that saves an invoice raises one flag, while the invoices list on resume checks `RefreshState`. Both should go through the shared `co.cyrobex.common.config.AdConfig` object, so that saving an invoice reliably makes the list reload exactly once.

Today `InvoicesFragment.onResume` reads `RefreshState`, calls `isRefreshNeeded()`, and, per the comment, clears the shared flag after starting the reload so each request reloads only once. On the other side, `CreateInvoiceActivity` calls `InvoiceUpdates.setInvoiceChanged(true)`. Two different holders are involved, and it is unclear whether they are backed by the same state. I am moving the app-wide flags and language lookups into `AdConfig` across modules: coupons, campaigns, language checks and layout direction. The create screen will then call `AdConfig.setRefreshNeeded(true)`, so the list fragment has to read the same object.

Here the change is small. I swap the import for `co.cyrobex.common.config.AdConfig` and bind `refresh` to `AdConfig`, keeping the local alias so the `isRefreshNeeded()` check and the clear logic stay as they are. This only compiles if `AdConfig` exposes `isRefreshNeeded` and a matching setter, so I still need to check that. A test should pin two things: after the create screen sets the flag, the first resume reloads and resets it, and a second resume does not reload.